The draft techos binding and many view models, binding adapters and item views refer to `BindingCommand` through a stray `unnamed` package rather than the MVVMHabit library class. These references should point to the library's real command type. The goal is that command bindings compile and resolve to one consistent type across the project.

In the draft techos binding implementation, the local `ViewModelShowDeleteDialog` is declared as `unnamed.BindingCommand`. The view model's `showDeleteDialog` command is probably typed against the MVVMHabit class, `me.goldze.mvvmhabit.binding.command.BindingCommand`. If so, the generated binding's type does not match it. The same split runs through many other files. Some import `unnamed.BindingCommand`. Others use `BindingCommand` with no import at all, some next to an existing `me.goldze.mvvmhabit.base.ItemViewModel` import. The fix is to use the single library type everywhere.

I considered a small adapter class in `unnamed`, but that keeps two types and the same mismatch risk. So I am fully qualifying the declaration in this binding impl, which is how the rest of its generated locals are written. I am also switching or adding the imports across the view models and adapters. Other `unnamed` imports like `EventTracker` or `BindingAdapters` stay as they are. The check that matters is that the project builds and that tapping delete in the draft screen still runs the dialog command.